The IKEv2 views in the VPN protocols fragment have confusing field names, `iKeyv2` and `ikeyV2TV`. They misspell the protocol and don't follow the `...IV` / `...DetailsTV` pattern that the automatic and OpenVPN rows use. Rename them so all three protocol rows read consistently. Keep the view binding generated for this fragment in step with the new names so the bindings still compile and work. Screen behaviour should not change.

The fragment declares `@BindView` fields for each protocol row. The automatic and OpenVPN rows use `automaticIV`/`automaticDetailsTV` and `openVPNIV`/`openVPNDetailsTV`, but the IKEv2 row uses `iKeyv2` and `ikeyV2TV`. I'm renaming these to `ikev2IV` and `ikev2DetailsTV`. The view binding class assigns these fields by name in its constructor and nulls them in `unbind()`. It has to move in lockstep, or it no longer compiles against the fragment. That includes the "field '...'" description strings passed to `findRequiredViewAsType`, which should name the new fields so any missing-view error points at the right field. The resource ids `R.id.iv_ikev2` and `R.id.tv_ikev2_dets` stay as they are.

In the fragment, every use of the two fields has to follow the rename: the `setText` call for the IKEv2 description and the visibility toggles in the click handler, and probably `updateProtocolVisibility` as well. I'll look for any other references. While I'm in that file I'm also tidying small things: using `View.VISIBLE`/`View.GONE` rather than the instance `view.` access, and dropping unused locals in the constructor and in `onAttach`. I'm deliberately not touching the stored preference keys such as "vpnprotocolikeyv2", because saved selections depend on them and the comment warns they must match `updateProtocolVisibility`. A check should confirm that binding still finds both IKEv2 views and that selecting each row shows only its checkmark.